Several private helpers in the collage editing activity have names that don't match what they do. The spray panel case calls a method named as if it selected adjust mode, though it attaches and activates the particle editor. The background panel case calls an "adjust menu" toggle that actually loads background tile thumbnails. The save case calls a "default state" method that shows the save panel. The shadow, outline and adjust panels call methods whose names suggest applying a choice or resetting panels. Anyone reading the panel-switching code is misled. Each helper should be named for its actual job, with no change in behaviour.

The panel-switching method in this activity switches on a panel number and calls a helper for each case. Case 10 (shadow) calls applyShadowChoice. Case 9 (outline) calls applyOutlineChoice. Case 7 (adjust) calls resetBottomPanels. The spray case calls ensureAdjustSelected. Case 5 (text) resets the sticker manager. The background case calls toggleAdjustMenu. The save case calls prepareDefaultState. None of these helper names fits its body, and that is the whole problem. The code runs as intended but reads wrong.

I go through each body to pick a name that tells the truth. ensureAdjustSelected returns early if LayoutState.particleEditor is already active and owned by this activity. Otherwise it attaches and activates the particle editor, which is the spray feature, so I call it ensureSprayReady. toggleAdjustMenu checks whether backgroundManager is loaded for this context and, if so, calls loadTileThumbs. It toggles nothing and has nothing to do with adjusting, so I call it loadBackgroundThumbs. prepareDefaultState calls showSavePanel and then makes sure the background manager is loaded for this activity. It is the start of the save flow, so I call it startSave.

resetBottomPanels calls refreshAdjustPanel, dismisses the tip popup and sets pageManager mode to 2. It sets up the adjust panel rather than resetting anything, so I call it prepareAdjustPanel. applyOutlineChoice and applyShadowChoice each bail out if there is no selected view or bitmap holder, then configure things and end with setCollageInteractive(false). They run before the panel slides in, so they prepare the panel rather than apply a user's choice. I call them prepareOutlinePanel and prepareShadowPanel. That gives the three selected-view panels the same naming pattern.

I considered merging some of these, for example folding the shadow and outline helpers together since they share a guard. That would change structure and risk behaviour, and the goal is only clarity. A pure rename keeps every call order, guard and side effect the same. That includes the early return in the spray helper and the slide-in logic around each call. Inlining the small helpers into the switch was another option, but it would make the switch longer and harder to scan.

All these methods are private, so the only callers should be in this class. Still, I need to look for any other reference before renaming: reflection, string-based lookups, or a leftover call elsewhere in the file. I also need to check that none of the new names collide with an existing method in this class or in AdapterAware. In particular, the names startSave and loadBackgroundThumbs need checking for a clash with a superclass method. The calls in the switch need updating in the same pass.

There is no behaviour to test beyond "unchanged". A regression check should open each affected panel: shadow, outline, adjust, spray, background and save. For each one it should confirm the same result. The spray editor gets attached only when it isn't already both active and owned by this activity. Background thumbnails load when the manager is already loaded for this context. The save panel appears. For shadow and outline, the collage becomes non-interactive only when a view with a bitmap holder is selected.